Callers import AppUtils and ScreenUtils from many different packages, such as image, util, app.util, app.screen, display and config. The project is settling each on one canonical home, and this return-cash/refund file still uses the old paths. It needs to match the rest of the codebase so it keeps compiling and stays consistent.

Right now this file imports AppUtils from the image package and ScreenUtils from util. Across the codebase, ScreenUtils is being settled in the screen package and AppUtils in app.util2. Other callers are switching from app.screen, display, config, session and similar paths, and from util, app.util, common and helper for AppUtils. If the old packages are going away, this file will stop compiling unless its imports point at the new homes too. The other imports here, such as CallbackRouter, ApiRequest and the refund classes, look unaffected. I leave them alone.

I could add aliases or re-exports in the old packages, but that keeps the scattered layout the change is meant to remove. Swapping just these two import lines is the minimal fix. I should check that the methods this file calls on AppUtils and ScreenUtils still exist with the same signatures in app.util2 and screen. A clean build is probably the real test. Beyond that, a quick check that the refund dialog and its screen sizing still behave the same would catch any behavioural drift.